In the map-centre handler of the location source activity, the local variables that split the camera target's text into latitude and longitude are named `temp`, `temp1`, `latitudes` and `longitudes`. These names say nothing about their contents, which makes the parsing hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

`onCameraChangeFinish` takes `position.target` and turns it into a string. It splits that string on ":" and keeps the second piece. It then drops the first two characters and the last one, and splits the rest on ",". The two parts go into the `latitude` and `longitude` fields. Both are parsed with `Double.valueOf` into a `LatLonPoint` that is passed to `reverseGeocode`. The logic is fine. Only the locals `temp`, `temp1`, `latitudes` and `longitudes` are opaque, and the plural names wrongly suggest collections.

This is a rename only: `coordinates` for the text after the colon, `latlong` for the split array, and `lat` and `lng` for the parsed doubles. The express-location activity already uses `latlong`, and I'm renaming its `LatLng` string to `coordinates` so the two handlers read alike. That local also shadowed the type name. I'm not changing the parsing itself. The same text-format assumption, and the same exceptions when the format differs, remain. Any test should confirm that a target such as " (39.9,116.4)" still yields the same `centerPoint` and string fields.